The settings screen's "go premium" entry opens the purchase plan screen by referring to that screen's class directly, which ties the settings code to it at compile time. The settings code should stop depending on that class while the entry still opens the same screen.

Today, in the branch just before case 1, SettingClickListener first checks the connection. If there is none, it shows ConnectionErrorDialog. Otherwise it starts an Intent built from the PurchasePlanActivity class literal, and that is the only reason for the import. I want the settings listener to compile without seeing that activity, so I'll name the target by its fully qualified string through setClassName on the SettingActivity context. An implicit action with an intent filter would also work, but it needs manifest changes and gives up the explicit target. The explicit class name keeps the behaviour exactly as it is.

The cost is that a rename or package move no longer fails the build. It fails at runtime instead, with an ActivityNotFoundException. So the string has to match the activity's manifest registration exactly, and the manifest entry still needs checking. A Robolectric test should click the entry while online and assert that the next started activity's component class name is com.cylatro.hdcamera.activity.PurchasePlanActivity. Ideally it also checks that going offline still shows the dialog.